In XmlWriter, the two text-escaping helpers name their local StringBuilder "append". That reads like the method being called on it and makes the loops confusing to read. The variable should get a clearer name. Output must stay exactly the same.

Both escaping helpers in XmlWriter return an empty string for null text. Otherwise they walk the text character by character and collect the escaped characters into a StringBuilder. One escapes for normal XML content, the other for CDATA. The builder is named "append", so the loop body reads append.append(...), which looks like a typo or a chained call. I'll rename it to "builder" in both methods. I'm not extracting a shared helper that takes the per-character escape function, because the CDATA variant also replaces "]]>" with "]]]]><![CDATA[>" afterwards, and the rename is the only thing asked for.

Behaviour stays the same: null still gives "", characters still go through escape or escapeCData, and the "]]>" split stays intact. Nothing outside these methods refers to the local. Existing tests are enough, but a test should confirm that null gives an empty string and that "]]>" inside CDATA text is still split into two sections.